The Amazon Dash settings still navigate to setup through the old `HomeNavDirections.actions.openAmazonDashSetup` entry. The navigation directions have been regrouped and renamed across the app, so this call site needs to move to the new naming. Until it does, the Amazon Dash setup flow cannot be opened.

`AmazonDashSettingItems` opens dishwasher setup from two places. In the first, it either posts a `ShowAlertDialogEvent` or, in the else branch, posts a `NavigateToDirectionEvent` for setup. In the second, it reads the state from the appliance when the user taps; if the state is `AmazonDashSettingsState.UNREGISTERED` it navigates to setup, and otherwise it builds a disconnect confirmation dialog. Both navigations call `HomeNavDirections.actions.openAmazonDashSetup(hafID)`. The directions have been regrouped under `HomeNavDirections.Actions` with destination-style names. Other callers are moving the same way: `actionToProfileSettings` becomes `toProfileDetailedSettings`, and `toWebApp` becomes `toInternalWebView`. So this file has to follow.

I replace both calls with `HomeNavDirections.Actions.toAdrsSetup(hafID)`. I keep the argument and the branching exactly as they are. The only change is the reference to the navigation entry.

Keeping a compatibility alias under the old name is possible, but that would leave two names for one destination. Changing the call sites is cleaner. Other screens that still use the old names probably need the same update.

A test should check two things. An unregistered appliance should post navigation with the setup action id and the same `hafID`. Any other state should still show the confirmation dialog and should not navigate.